The video play screen does not compile against the current adapter APIs. Its anonymous listeners for DetailAdapter and CalogeryAdapter still use interface and callback names that those adapters no longer declare. Other screens that use the same adapters are being updated to match. The project needs to build again, and tap handling on both lists should keep working as before.

In VideoPlayActivy, DetailAdapter is built with an anonymous DetailAdapter.OnItemClickListener whose onItemClick has an empty body. The age list sets an anonymous CalogeryAdapter.OnRecycleviewItemClickListener through setOnItemClickListener, and its onItemOnlyClickListener scrolls to keep a neighbouring item in view. The adapters now expose IAdapterLisner with AdapterBtnClick, and OnRecycleViewItemClickListener with OnItemClick. VideoListActivity is moving to those same names, so the old types are probably gone and this file fails to compile.

The fix is to name the current interface and callback in each anonymous class. The method bodies stay as they are: the DetailAdapter callback stays empty, and the neighbour-scroll logic with its first-item and last-item cases moves into OnItemClick without changes. I could add an adapter shim that keeps the old names, but that would leave two names for one callback, and the sibling screens are already switching. A build is the main check. After that, tapping the age list should still scroll to index minus 1 or index plus 1, depending on the direction of travel.